The audio route tests miss several failures that users can hit. The voice-changer preset is checked only on the standard test tone, so a wrong pitch on 48 kHz input goes unnoticed. Accompaniment extraction is checked only on a tone whose two channels are identical, so a result that goes silent when played in mono also passes. Speech-to-text is checked for one recognition only, not for pressing start again. These tests should fail on each of these cases, and the ffmpeg measuring helper should be usable from other test classes too.

The voice preset test opens the transformation screen on TestMedia.audio("tone.wav", 2), picks the second radio button in rg_voice, saves, and compares the "Zero crossings rate:" that astats reports for the output and for the input, expecting a ratio of 1.4. That figure is counted per sample, not per second. On the standard tone it happens to work. On a 48 kHz file, the filter chain may change the sample rate, or it may quietly assume a different one, and the ratio then measures the rate change as well as the pitch. The test can't tell the two apart, so a preset that sounds wrong on 48 kHz input can still pass, or a correct one can fail.

I'll build a 48 kHz stereo sine with the existing made helper and compare pitch in crossings per second. A small pitch(File) helper multiplies the astats rate by the sample rate read with TestMedia.probe(audio, "stream=sample_rate"). Forcing the output back to a fixed rate inside the test would hide the very thing I want to catch, so normalising the measurement is the better choice. The length check of about 2 seconds stays, so a speed change posing as a pitch change still fails.

For accompaniment, the test only asserts that a tone with identical channels ends up near silent, below -60 dB max volume. That is the vocal-removal case. It says nothing about real stereo content. I'll merge a 440 Hz and a 660 Hz sine into two channels with amerge. Then I'll run the result through a pan to mono (half of each channel), followed by volumedetect, and require a mean volume above -30 dB. An output whose channels are mirror images would pass a per-channel loudness check, yet it sums to nothing on a mono speaker. Collapsing to mono first catches that. The human-voice branch keeps its check that the output has one channel.

Speech-to-text is only exercised once. It clicks tv_start, waits for ShadowSpeechRecognizer to hold a recognizer, feeds back "你好世界", and reads tv_text. A second press that reuses a recognizer that is already finished, or never calls startListening again, would go unnoticed. I'll loop over two phrases. Each time I record the last recognizer intent and wait until the newest recognizer reports a different intent object. Comparing by identity works whether the screen makes a new recognizer or reuses the old one. The edge case is the first pass, where there is no previous intent; starting from null covers it. Each pass still asserts that EXTRA_AUDIO_SOURCE is present, and that the text shown matches that pass's phrase. A stale first result showing on the second pass would then fail.

value becomes public because the cropping test needs it. It measures the mean volume of the first 0.1 s to show that a long fade-out, once clamped, does not also fade the start in from zero. That test probably imports the class directly, so the signature must stay the same.

What these tests pin down: pitch scaling measured per second on 48 kHz input, stereo with different channels staying audible after accompaniment extraction when played in mono, and recognition updating the text on every press. The app code behind each case still needs a look to make them pass.